When a home-banner item is tapped, the news screen opens the shipped PDF, but its header does not show the title of the banner the user tapped. The screen should display that banner's title, so the document is clearly tied to what was chosen.

Today WordFragment splits the banner string on tabs and starts NewsPdfActivity with a bare intent. The activity's class comment even says the banner passes no extras. So the header TextView, tv_learn_title, keeps whatever the layout gives it, probably a fixed label. The banner's title is already at split[1], so I can pass it as a "title" extra. In initView I read it and set it on tv_learn_title. I don't fetch the banner's link: the one asset PDF is still what gets shown, and I'll update the class comment to say so.

If the extra is missing, I leave the header alone rather than clearing it, so a launch without a title still shows the layout's default. The activity test should start NewsPdfActivity with a title and assert that tv_learn_title shows it. It should still check that the asset begins with "%PDF" and that the missing renderer is survived. The WordFragment test should assert that the started intent carries the expected banner title.